The custom index model doesn't build. It imports the Rx Observable from a package path that is no longer valid, and it calls API methods for adding and deleting a user's custom evaluation index that the API service no longer has under those names. Both calls need to work again.

CustomIndexModel imports d.a.n as its Observable type and uses n in both return signatures. requestCustomIndex calls apiServer.customIndex and requestDeleteIndex calls apiServer.deleteIndex, and each stream is composed with RxSchedulers.switchSchedulers(). The d.a path doesn't resolve to the real Rx Observable, and the API interface now exposes these endpoints as addUserEvaluationIndex and deleteUserCustomIndex. So the file fails on the import and on both method references. Other models are being moved the same way onto io.reactivex.Observable and renamed API methods.

I'll import io.reactivex.Observable under the alias n instead of rewriting the signatures. That keeps the change to this file small and matches the other Kotlin models that use the same alias. The scheduler composition and the return types stay as they are. I should confirm that addUserEvaluationIndex and deleteUserCustomIndex take CustomIndexRequest and return BaseBean<IndexInfo> and BaseBean<String>. A compile check, plus a test that each call reaches the renamed endpoint, would pin this down.